The date-time picker's day-range code uses vague local names: n_year and n_month in the scroll listener, and a bare flag in getDay. That makes the leap-year and days-in-month logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

When scrolling finishes, the listener reads the year wheel as getCurrentItem() plus 1950 and the month wheel as getCurrentItem() plus 1. It then calls initDay, which rebuilds the day range. getDay starts from 30 days. It sets a boolean when year % 4 is 0, uses 31 for the long months, and returns 29 or 28 for February based on that boolean. The n_ prefix adds nothing, and "flag" hides the fact that the boolean means "leap year". I'll rename them to year, month and leapYear. The names year and month in the listener don't clash with anything in that scope.

This is only a renaming. I won't change the year % 4 test, the 1950 offset or the switch structure. Whether the divisibility rule is right for century years is a separate question, and I won't touch it here. The cascade options picker gets the same kind of cleanup (s to json, i to parentIndex), so the two pickers read consistently. A quick check should confirm that getDay returns the same counts for every month, including February in years divisible and not divisible by 4. It should also confirm that changing the year or month still resets the day wheel as before.